The news portal test checks filing by calling the news module's filing bean directly. It never checks that the document library itself picks up news and can file a published item. A published news item should be filed through the library, as a link in the writer's personal library. The filed document should carry the news title, and an unpublished item should not count as filed. This matters because the real integration point is the library finding the news filing bean among the program's beans, and that path is currently untested.

Today the test takes "newsDocFilingEnable" from the context and calls getDocPigeonholeVO and isExistPigeonholeSource on it. That only shows the news part's filing implementation works on its own. It does not show that the document library discovers it, which is how filing happens in practice. If the bean were never registered with the library, this test would still pass.

I plan to drive filing through the "docFilingManager" bean instead, cast to DocFilingManagerImpl. The filed-enable map looks static, since it is set through a static setter, so state from other tests or earlier init calls could leak in. I reset it to an empty HashMap and call init(), so the manager rebuilds the map from the beans in the context. Filing needs a logged-in user, so I set CurrentUser to the writer's login and fetch the writer's personal library root with getPersonalLibRootOfUser. I then call pigeonholeAsLink with the news category key, the published id, the root's library and folder ids, and the writer. The returned document id must resolve through getDocResourceById to a record whose frName equals the published title. hasPigeonholeSource must be true for the published news and false for a freshly created pending item, in the same way as the old assertions. CurrentUser.remove() runs at the end so the login does not bleed into other tests. It probably belongs in a finally block, but it has to sit at least after the assertions. The handover assertions that follow stay unchanged. New imports for DocFilingManagerImpl, DocResourcePO and CurrentUser are needed. HashMap may already be imported; I still need to check that.